When content is stopped gracefully, it fades to silence and is then stopped one second later. If the user starts new content that replaces everything during that second, the delayed stop still runs and kills the freshly started playback, so the new request is silently lost. A replace-all play request made after a graceful stop should survive, and the pending stop should no longer fire against it.

Today the graceful stop path in AudioMaster calls setVolume(0f, 1000) and then schedules stopContent() on ExecutorPool.scheduledExecutorPool to run after 1000 ms. The returned future is thrown away, so nothing can call off the stop. playContent just forwards to contentPlayer.play with the background flag built from isAlarmOngoing, isSpeechOngoing and inRecognizing. Any REPLACE_ALL play issued inside that window is therefore stopped by the stale task. I keep the ScheduledFuture in a gracefulStopTask field. In playContent, when behavior is REPLACE_ALL, I cancel it with cancel(false), so a stop that has already begun runs to its end rather than being interrupted partway.

I only cancel for REPLACE_ALL. Other behaviors add to or append after the content being faded out, so letting the stop run is probably still intended for them. Cancelling happens only when contentPlayer is non-null, which fits because nothing is played otherwise. The field is never cleared. Cancelling a future that has already run does nothing, so a stale reference is harmless. Two graceful stops in a row overwrite the field, and only the newer one can be cancelled. That needs a look if repeated stops are possible. I should also check whether the new content starts at normal volume after the fade, because setVolume(0f, 1000) has already been applied. A test should do a graceful stop, then a REPLACE_ALL play inside 1000 ms, and confirm the content is still playing after the delay. A second test should confirm a non-replace play in the same window is still stopped.